When a screen such as the group intro is opened over the main tabs, pressing Back should first reach that screen. It should save its "don't show again" choice and close, leaving the tabs in place. Nothing guards this today, so a change to key handling in the tab activity could silently bypass the overlay. I want a test that fixes this order.

MainTabActivity can stack a fragment over the tabs through addFragment, into the container main_tab_activity_view_fl. GroupIntroFragment does its own Back handling, and on leaving it writes key_show_intro_find_friend to the default shared preferences. What I care about is the order. Back has to be delivered to the overlaid fragment before the activity does anything with it, such as switching tabs or finishing. If the activity's handling got there first, the preference would never be written, and the intro might stay put or the activity might close. I still need to confirm how the activity routes keys to its fragments today, but pinning the result does not depend on the mechanism.

I'll write a Robolectric test using the existing start() helper. It adds a GroupIntroFragment and idles the main looper. Then it dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, not onBackPressed, so the path is the same one a user takes. After idling again, it asserts two things. The preference must read true with a false default, which only the intro's own key handling can produce. The container must hold no fragment afterwards. Checking both keeps the test from passing if the fragment were removed by some path other than its own handler. The new imports are assertTrue, assertNull, PreferenceManager, KeyEvent and GroupIntroFragment.